From a photo in the gallery, there is no way to open that photo's comment thread. Users should be able to tap through to a detail screen that shows the photo with its comments. When they arrive intending to write a comment, the comment box should already have focus and the keyboard should be up, so they can type right away.

FeedUtil holds static helpers for navigating to feed content. Today its openNotificationCenterAlert builds an intent through UserProfileActivity, but nothing opens a single photo's comments. The gallery pages bind likes and a GalleryCommentView per AlbumPhoto, so they will need a single entry point to reach the full discussion. I am adding openPostDetail(AlbumPhoto, Context, boolean). It starts PostDetailActivity with its extras: the content type as the API names it, the photo id, and whether to show the keyboard. I look up the type string in NaturalKey.sContentTypeMap for ContentType.ALBUM_PHOTO rather than hardcoding a literal, so it stays in step with how the API names photos.

Passing only the type and the id, not the whole photo, keeps the intent small. It also probably lets the detail screen fetch fresh comments instead of showing stale data. I take the boolean as a parameter because two callers differ: tapping the comment icon should focus the box, while tapping the photo or the count should not. A test should confirm that the started intent carries the album-photo type string, the photo's id, and the keyboard flag exactly as passed.